Screens outside the P2P investment navigation graph have no direct way to open the tenure selection step. A renewal flow in particular needs that step opened in edit mode. The caller should say which screen it comes from and whether it is a renewal.

P2PInvestmentFragment already has a private NavController.openRedirectionUri helper. It resolves the controller and hands the uri to the feature loader, which does the actual navigation. No public entry point exists for the tenure screen, so a caller would have to build the deep link itself or reach into the nav controller. I'm adding a small public method. It takes a fromScreen string and an isRenewal flag and builds the selectTenure/{fromScreen}/{isEdit} deep link, passing isRenewal as the isEdit segment. It routes the link through currentNavController().openRedirectionUri, so the loader path stays the only path.

HomeActivity is also getting a generic handleDeepLinkRedirection. That one goes through DeeplinkRedirectHandler and its utm/deferred handling, which is overkill for in-fragment navigation. fromScreen is interpolated straight into the uri, so callers should pass a path-safe value. I should confirm that the selectTenure destination's argument names and types match. A test should check that the built uri carries fromScreen and "true" or "false" in the right positions.